Each of MallGuardHeadViewPager's three constructors calls its own super constructor and repeats the activity assignment. Any future setup has to be copied three times and could be missed in one path. The view should build the same way whether it is created from code or inflated from XML.

Right now the one-, two- and three-argument constructors each call the matching RelativeLayout super constructor, then cast the context to Activity and store it in activity. The comment that explains why activity must be set, because dpToPx, createIndicators and initBanner dereference it, sits on the two-argument constructor only. If someone later adds initialisation to one constructor, the other paths silently skip it.

I'll make the shorter constructors delegate with this(...), passing null attrs and defStyleAttr 0. The single assignment and its comment then live in the three-argument constructor. I'm assuming those are the same defaults RelativeLayout's own shorter constructors use; that is worth confirming, since otherwise delegation could change how attributes resolve. BannerViewPager gets the same treatment. The hard Activity cast stays, so a non-Activity context still throws ClassCastException on every path, as it did before. A test should build the view through each constructor with an Activity and check that activity is set. It should also check that a non-Activity context still fails the same way.